On the login screen, unticking "remember password" does nothing. The next time the screen opens the box is ticked again and both the account and password are filled in. If the user unticks it, the choice should stick, and the next start should leave both fields empty.

Today `initConfig` reads the "UserInfo" preferences and always puts "UserId" and "PassWord" into the two fields, whatever the box says. It then ticks `remPsd` from "remPsw", which defaults to true. The check-change listener on `remPsd` has an empty body, so unticking is never recorded. Nothing stops the saved credentials from being filled in again on the next start.

I'll make `initConfig` fill each field only when "remPsw" is true, and keep the default of true. That way a fresh install and a user who never touched the box still get the filled-in fields. The empty listener goes, but the unticked state still has to reach the preferences the moment it changes. The test unticks and reopens without pressing login, so saving it only on login would not pass. I still need to check where that save lives.

The test extends the remembered-login case. After the second start shows the saved number and code, it unticks the box and opens a third `Login`. That screen must show the box unticked and both fields empty.